The Retrofit interface for tracking and activity records (ActivityRecordApi) types its request bodies and response payloads with an opaque JSON class, `app.json.x_2`. Its name says nothing about what it is. Anyone reading or calling these endpoints has to guess that it is a JSON object. The sibling API interfaces are being moved to the standard kotlinx.serialization JSON object type, so this one should follow. That keeps callers working with one well-known JSON type across every domain, with no conversion from the obscure one. The endpoints, HTTP methods and paths stay as they are.

Right now every method in ActivityRecordApi takes an `x_2` as its `@Body` and returns `BaseResponse<x_2>` through a Kotlin `Continuation`. This covers updatePageView, updateIntoBackTime, updateApiCall, postPageInteraction, updatePageInteractionDuration, loginRecord and logoutRecord. `x_2` comes from `app.json`, and what it is beyond a JSON-ish container is unclear. The other API interfaces moving alongside this one (RecordApi, ProfileApi, ItemApi, QuestionnaireApi, RemindApi) are switching to `kotlinx.serialization.json.JsonObject`. If this file stays on `x_2`, callers end up with two JSON types, and conversions creep in at the boundaries.

The swap is mechanical. I replace the import with `JsonObject` and change every body and response type parameter. I'm not introducing typed DTOs per endpoint, even though the Javadoc comments hint at distinct payloads. That would be a much larger change, and it would diverge from what the sibling interfaces do. Keeping `JsonObject` preserves the current untyped contract. In RemindApi, `app.json.l` maps to `JsonElement`, but this interface only ever used `x_2`, so `JsonObject` is the only import it needs. The annotations, paths and HTTP verbs stay untouched, including the single `@PUT` on updatePageInteractionDuration.

The real risk sits outside this file. Every caller that builds an `x_2` for these endpoints, or reads one from their responses, probably needs updating, and I still need to check them. The Retrofit converter factory also has to handle `JsonObject` both for request bodies and inside the generic `BaseResponse`. I also need to confirm how `BaseResponse<JsonObject>` deserializes when the server returns null or a non-object `data` field, because these tracking endpoints may return nothing useful. A test should serialize a `JsonObject` body through the configured Retrofit instance against a mock server, then assert the JSON sent. It should also parse a typical response, plus one with empty `data`, into `BaseResponse<JsonObject>`.